The Improve VyprVPN toggle helper no longer fits the rest of the reporting screen. It expects the old reporting view model type, reads `application` as a plain property, and cancels background work through an internal WorkManager class with an unclear method. It should accept the view model the toggle listeners now pass, and switching it off should still reliably stop the scheduled settings-status reporting.

Today `setImproveVyprVpnToggle` stores the new value in `VyprPreferences`, reinitialises Sentry on the main dispatcher, and then branches. When the toggle is off, it calls `WorkManagerImpl.getInstance(viewModel.application).a(...)` with the `SettingsStatusWorker` class name. What `a` does is unclear from its name. The comment suggests it cancels the scheduled work. When the toggle is on, it calls `SettingsStatusWorker.scheduleSettingsStatusEvent`. The listeners and the sibling helpers for crash reporting and connection logging now pass `ReportingViewModelFactory`, so this signature has to take that type too.

I'm switching to the public `WorkManager.getInstance(...).cancelUniqueWork(...)` with the same class-name key, so the intent is explicit and doesn't depend on an internal class. The view model probably extends `AndroidViewModel`, so I'll use `getApplication<Application>()` in both branches rather than an `application` property. I still need to check that `scheduleSettingsStatusEvent` enqueues unique work under exactly `SettingsStatusWorker::class.java.name`. Otherwise cancelling by that name would silently do nothing. The write-then-reinit ordering stays as it is. A test should pin down three things: turning the toggle off cancels unique work under that name, turning it on schedules it, and the preference is written before Sentry is reinitialised.